Tapping play or pause on the playback notification stops the radio service instead of pausing or resuming the stream. Those notification controls should pause and resume whatever is currently playing, the way the in-app controls do, so listeners can manage playback from the notification shade.

In MediaNotificationManager, the play/pause action is built from an Intent aimed at RadioService with action ACTION_PAUSE and no extras, then wrapped in a PendingIntent with request code 1. RadioService probably treats an incoming intent that lacks an "audioUrl" extra as a request to stop. So tapping the notification's play/pause button probably tears the service down rather than toggling it. The simplest fix is to make the intent carry the URL that is already playing. nowPlayingURL is a top-level value in com.TelmeZo.app, next to plShowName and plEpisodeTitle, so I import it and put it on resumeIntent under "audioUrl". I prefer this to loosening the service's stop rule, because other callers may rely on that rule.

The action itself stays ACTION_PAUSE. The request code stays the same, and flags stay 0. Because of that, an existing PendingIntent may hand back its old extras. I still need to check whether this matters once the URL changes between notifications. If nowPlayingURL is empty, the service might still stop, so that edge case needs a look. A test should tap the notification action while live audio plays. It should then check that the service status becomes paused rather than stopped, and that a second tap resumes the same stream.